The cloud-save sync manager can crash from Java nulls. The system may not return a ConnectivityManager, and the user agent's profile array may hold null entries. Either case breaks network-callback registration or pending-event sync. These should be tolerated quietly so that sync keeps working.

Today the manager asks the context for ConnectivityManager and calls registerNetworkCallback on the result directly. getSystemService is a Java call that can return null, so a missing service throws instead of just skipping registration. The pending-sync path has a similar gap. It already treats a null allProfiles as an empty array, but then maps each entry's profileGuid with no check. A null element inside the array would throw, and the whole sync would abort even for the valid profiles.

I'll use a safe call on the service lookup. If there is no ConnectivityManager, no callback is registered, which matches what a missing service means. I'll switch the map to mapNotNull with a safe call, so null profiles drop out before the intersect with pendingProfileGuids.

Rejecting the whole array when one entry is null would be too blunt. A test should pin down that a profile array containing null still syncs the non-null profiles that have pending events. A second test should check that a null ConnectivityManager does not throw.